Several local variables in Logger have meaningless names: the disable-log check uses i, z and z2, and the file-append path uses aa for its PrintWriter. Rename them to descriptive names so the code reads clearly, without changing how either path behaves.

In Logger, the disable-log check reads the "disablelog" value through Prop.getIPProp. It then tests whether the value equals "true" or is empty and returns true if either holds. The existing comment says a read failure also counts as disabled. The names i, z and z2 force the reader to work backwards from the equals calls to learn what each holds. I'm renaming them to value, isTrue and isEmpty so the condition reads as it means. In the file-append path, the PrintWriter named aa becomes out. This is part of a wider pass that cleans up similar names in other classes at the same time.

I keep the non-short-circuit | and both equals calls exactly as they are, so the logic stays the same. The names are local to their blocks, so nothing outside Logger needs to change. No new test is needed beyond confirming that the class compiles and that the disable check still returns the same results for "true", an empty value and other values.